The 4-column navigation adapter sets up its 2×4 grid with setter calls whose names don't match the values they get. A pixel padding is passed as a "page capacity", for example. Each setting should plainly say which spacing or padding it controls, and the rendered layout must stay exactly the same.

The constructor calls super(2, 4), then setEdgeSpacing(0). It then passes a pixel dimension to setPageCapacity and another to setPageSpacing. On ring screens both use getBigPadding2(); elsewhere they use h_maxPaddingStart and h_maxPaddingEnd. Reading a padding value as a page capacity makes no sense, so the names mislead anyone who tunes this layout. I still need to confirm in NavigationColumnAdapter which setter maps to which field: horizontal spacing, vertical spacing or padding. My plan is to call the setters named for what each value actually does, not to add comments that explain the old names. The 5-column adapter uses the same pattern and needs the same edit. The 3-column variant keeps the base defaults, according to the comment here, so it probably needs nothing.

Only the names should change. Every value stays where it is: zero for the horizontal spacing, and in each branch the current sources for vertical spacing and padding. That includes the ring-screen case, where both come from getBigPadding2(). The constructor comment still says "edge spacing"; it may need new wording. A test should build the adapter in both the ring-screen and normal branches. It should check that the horizontal spacing is zero and that the vertical spacing and padding equal the dimension that branch expects.